Tapping fly on the second model page of the new host home screen should take a first-time user to that model's start guide. After the guide has been seen, the same tap should open the model's flight screen. We want a regression test that pins down this first-run routing.

The test class already starts HostNewMainActivity and checks lifecycle behaviour around recreation, but nothing covers what the fly button does. With fine location granted, the pager set to index 1, and btn_locate clicked, the next started activity on first run should be GuideStartActivity. A second click should start X8sMainActivity. I assume index 1 is the X8s page, though that still needs a look. I drive the pager directly through findViewById with setCurrentItem and idle the main looper, rather than swiping, because that keeps the test deterministic.

The awkward case is the first-run flag. I clear it by building GuideStartActivity with the exact intent that was captured and calling setup on it. Writing the preference directly would not prove that the guide's start page is what clears it. This test pins down the routing in both directions. If the routing check uses a different key, or the guide clears the flag somewhere other than its start page, the second assertion fails and shows that mismatch.